The date-time bottom-sheet pickers are hard to read and maintain because several names mislead. A field holding one DataTimeReserves object is named as if it were a list. The flag for "this period runs past midnight" is called is__. The list that actually feeds the hour wheel is called "Fake". The range-check method carries a stray "2" suffix. The fragment that supplies the reserves names its field as test data. I want these renamed to say what they are, consistently in both picker classes and the fragment, with no change in picker behaviour.

The picker keeps one DataTimeReserves in mDataTimeReservesList and indexes its getTimeReserve() list by the period wheel's value. The "List" suffix makes every call site read like a list of lists, which it is not. The name should describe the single reserves object. The fragment has the same problem one level up: the object it builds and hands over is called dataTimeReservesListTest, yet it is live data. It drives which slot is offered first and whether booking is blocked.

The worst name is is__. It holds the result of compareTime(start, end). That result is true only when the start is strictly later than the end, so it marks a period crossing midnight. setDataHH reads it in the branch where positionOfHH_From >= positionOfHH_To to decide whether to wrap the hour list through 23 back to 0. Nothing in "is__" tells a reader that, and the comment "NOT is_" in the else branch doesn't either. I'll name it for what it means and fix that comment to match. listDisplayHHFake has a similar issue. It is the array handed to npHour.setDisplayedValues, the plain strHH labels the wheel shows. listDisplayHH holds the same hours with " (+1)" on the post-midnight ones. Calling the wheel list "Fake" suggests it is a placeholder, when it is the one the user sees. Naming it for the wheel makes the pairing clear. The comment saying both lists grow together and their sizes match, plus the setDataHH javadoc, need the new name too.

checkCurrentRangeTime2 sets isCurrentRangeTime and mCurrentAdvanceTime before setDataChoosePeriod runs. Before I drop the suffix I have to make sure no other method by the unsuffixed name exists in either class. Otherwise the rename would silently create an overload clash or call the wrong method. I'll do a project-wide search rather than assume.

I'm keeping this to pure renames and not restructuring. For example, I could pass the midnight flag into setDataHH as a parameter instead of keeping it as a field. But both the period wheel's onValueChange listener and the initial fill set it before calling setDataChoosePeriod, and the ForActivity class follows the same pattern. Changing the data flow would mix a behavioural risk into what should be a readability change. I'm also leaving the two hour lists separate, because the wheel labels and the " (+1)" display values are genuinely different data.

Other places need the same names. BottomSheetDialogPickerDateTimeForActivity declares the same reserves field, the same hour list in its combined declaration, the same flag, and calls the suffixed range check from its own listener. It should get identical names so the two classes stay parallel. In HotelActivitiesDetailFragment, the new field name must not collide with anything else the fragment declares. I also want to check whether any other class refers to the old fragment field. The renamed picker fields are private, but the fragment field has no access modifier and is package-private, so a full build will confirm whether anything outside needs touching.

A test should fix the observable behaviour so the rename provably changes nothing. For a period like 22:00 to 02:00, the hour wheel should list 10 PM through 11 PM and then 12 AM through 2 AM. The parallel display list should carry " (+1)" on the after-midnight entries, and the two lists should be the same size. For a same-day period, no entries should be marked, and the wrap branch should not be taken. Switching the period wheel should recompute the flag and range state from the newly selected period, the same as the initial fill does for index 0.